In the phase storage screen, clicking on the crafting panel to the left of the main frame is treated as a click outside the window. Dragging or releasing an item there can throw it into the world instead of leaving it in the GUI. Clicks anywhere on that panel should count as inside the screen, so items are not dropped by accident.

The storage screen draws a crafting panel at CRAFT_PANEL_X / CRAFT_PANEL_Y relative to the screen origin, to the left of the main frame. The container screen decides whether a click is outside the GUI with m_7467_. I assume the inherited check only knows the main image rectangle, so a click on the side panel counts as outside. That is why slot clicks there drop the carried stack. The fix I want is to override m_7467_ in PhaseStorageScreen. It should return false when the point falls inside left + CRAFT_PANEL_X up to CRAFT_PANEL_WIDTH and top + CRAFT_PANEL_Y up to CRAFT_PANEL_HEIGHT, and defer to super otherwise. I use the passed-in left and top rather than f_97735_ / f_97736_ so the check stays consistent with what the caller supplies.

Enlarging the image width instead would shift the layout and change what counts as hovering, so I prefer the narrow override. The crafter screen has the mirror problem with its storage panel, but only when that panel is open, so it needs a matching override gated on isStoragePanelOpen(). Bounds are half-open. A test should check that a click just inside the panel edge stays in the GUI, and that one just outside it still counts as outside.